The app-locker screen looks for the wrong saved preference when it decides whether a lock password is set, so it can misjudge that state. The app-icon list also loads icons through helpers with unclear names and through interfaces from an old package, unlike the other lock-screen and theme screens. The screen should read the saved lock value, use the shared callback interfaces, and load icons with Glide, so it behaves and reads like the rest of the app.

Right now isPasswordSet reports true whenever the string stored under AppConstants.passwordKey is non-empty. In the settings screen, the fake-password dialog compares the typed vault password with that same passwordKey value. So passwordKey probably holds the vault password, not the lock that guards locked apps. The lock value is probably stored under AppConstants.passwordPatternKey, and that is the key isPasswordSet should read. I should still check where the lock setup and ChangePasswordFragment save it, to confirm. The test should pin this down: with only passwordPatternKey set, the method returns true. With only passwordKey set, it returns false.

Each icon row loads its image through the chain p1.i_2.w(...).x(...).j(v1.b_2.NONE).m(imgView), with a TextHolder built from the package name. The names are unclear. LockScreenPin, LockScreenPattern, ChangePasswordFragment and FolderViewFileSelector are all moving to Glide.with(...).load(...).diskCacheStrategy(...).into(...), so this screen should match them. Glide can't turn a TextHolder into a drawable by itself. I'll use an AppIconLoader in app.cover, registered for the activity before the load, so the package name resolves to its icon. I keep DiskCacheStrategy.NONE because installed icons can change. That registration runs on every row bind, so it must be cheap and safe to repeat. It is worth a look whether it belongs in a one-time setup instead. A row whose package has no icon, or was uninstalled, still needs a sensible fallback.

The DialogHost and FragmentChanger imports move from the ui package to app.callbacks, as the settings screen does. The activities that host this fragment must implement those same interfaces, or casts will fail at runtime. That also needs a check.